The milestone accept-success screen casts its view binding to a type that no longer matches the layout's generated binding. This can fail at runtime with a ClassCastException. The helper and the observer that sets the milestone should use the shared reward-accept binding type the screen now inflates.

Right now the static requireBinding helper in WalkCampaignMilestoneAcceptSuccessFragment casts getViewBinding() to MilestoneAcceptSuccessBinding. ObserverDispatcher, in its case 0 branch, casts getBinding() to WalkMilestoneAcceptSuccessBinding before calling setMilestone. So two places disagree about which binding class backs this screen, and neither is RewardAcceptBase. The helper's own comment says a wrong type throws ClassCastException, so any mismatch breaks the screen as soon as it binds.

I'll retype both casts, and the helper's return type, to app.binding2.RewardAcceptBase, and swap the imports to match. I'm not adding a type check or a fallback, because the binding really should be this class. RewardAcceptBase probably has to expose setMilestone(QuestMilestone), and any caller of requireBinding that uses accessors from the old type still needs a look. A test should inflate the fragment, deliver a milestone through the observer, and confirm that no cast fails and that the milestone reaches the binding.